The brightness fix lives in a class called `j`, in a package `a.b.k`. Its singleton is `j.i` and its method is `i`, so calls like `j.i.i(context, true)` say nothing about what they do. The fix should be findable and readable in the app's own package under a descriptive name. Its behaviour must stay the same.

Today ServiceUnlock calls `j.i.i(...)` in two places. One is in the start path when the intent carries the "shortcut" extra, passing false. The other is in the broadcast receiver, passing true. ServiceMain and AppTest make the same call. Anyone reading these sites has to open `a.b.k.j` to learn that it switches the brightness mode to manual and back to automatic. The opaque names are the whole problem; the logic itself is fine. So I'm only renaming. The class moves into `net.raltatia.auto_brightnessfix` as `BrightnessFix`, the singleton field becomes `INSTANCE`, and the method becomes `run`. The signature stays `(Context, boolean unlocked)`.

I'm keeping the singleton rather than making the method static. That keeps every call site shaped the same and leaves the method body untouched. Because the class now shares the services' package, the `import a.b.k.j` lines go away. Every caller has to be updated together: ServiceUnlock, ServiceMain and AppTest. Any other user of `a.b.k` still needs a look. The existing AppTest case should keep passing unchanged apart from the call: manual mode stays manual on unlock, and without the write permission the grant screen opens.